When a newly installed app is queued for an auto-protect scan and then uninstalled before the scan gets to it, the scan should skip that app and keep going. It should not stall or stop. The result screen should still open with a scanned count that covers every queued package, and the pending queue should end up empty.

In the auto-protect test, one package is added, the scan screen opens, the detected-apps screen comes up with a count of 1, the virus name is "Suspicious.SMS.Cost", and the pending packages end up empty. What is not exercised is a second package queued on top that disappears before the scan reaches it. The scan probably looks up each queued package's info, and when that lookup fails the package should be skipped rather than ending or breaking the scan.

I'll extend this test rather than write a new one. Before building the activity I call packageAdded("com.example.removed") for a package that is never installed. The test should then check that the detected screen still opens, that number_scanned_files is now 2 (so the missing package is counted as handled), that the existing detection is still reported, and that the pending queue is empty. I still need to look at how the scan loop handles a lookup failure.